The singleton that answers almost every call on the utils method channel is named NotificationPlugin. The name is misleading: it isn't a Flutter plugin, and most of its work is device, app, permission, cookie, toast and d払い helpers, not notifications. Anyone reading DpointUtilsPlugin, DpointPlatformUtilsPlugin or RenewalTopActivity will reasonably guess it is a separately registered plugin. Give the helper a name that says what it is, and update every place that uses it. Method channel behaviour must stay exactly the same, so the Dart side needs no change.

Today `onMethodCall` in DpointUtilsPlugin is a long if/else chain. Nearly every branch hands off to `NotificationPlugin.instance`: checkSubUser, the Google API checks, cookies, toasts, permissions, carrier info, the dPay launchers and versions, renderObject, hashString, isConnected, setTaskDescription, and more. `onRequestPermissionsResult` also reads and clears `NotificationPlugin.instance.permissionResult`, and a comment there refers to "the result held by NotificationPlugin". The class has a private constructor and a lazily built `instance`. Its own doc comment calls it the native side of the utils channel that both Dpoint plugins answer with. It never implements FlutterPlugin.

So the problem is naming, not behaviour. A class called "...Plugin" that sits next to two real FlutterPlugin classes suggests it is registered with the engine and has its own channel. The "Notification" part fits only a small slice of what it does. `handleUserNotification`, called from RenewalTopActivity, is the one clearly notification-related entry point. I want a name that describes its role as a shared platform helper.

I'll do a straight rename of the class, its `instance` type, the `getFlow` parameter type and the `tag` expression, and update every caller. There are other options. A typealias under the old name would keep both names alive and leave the confusion in place. Splitting the class into several smaller helpers by area would give better names per concern, but it would touch every method body and risk changing behaviour. That deserves its own piece of work. The callers are all internal Kotlin, so a rename is cheap and the compiler catches any missed reference. The package stays `app.notification`. That is a bit inconsistent with the new name, but moving the package would widen the change without much benefit.

The files to touch are the class's own file, DpointPlatformUtilsPlugin, RenewalTopActivity (both import it), and this file's call sites plus the comment in the permission handler. I still need to check how DpointUtilsPlugin currently resolves the name, whether through an import or the same package, and update that too. ProGuard or R8 keep rules, manifest entries or anything else that refers to the class by its string name also need a look. None should exist for a non-component singleton, but a stale keep rule would fail silently.

One observable side effect is the log tag. It is built from `simpleName`, so logs will read "dpoint PlatformHelper" instead of "dpoint NotificationPlugin", and any log filters keyed on the old tag will need updating. Everything else should be identical. The `?:` fallbacks when the activity is gone stay as they are. So do the early `return`s, the `pendingResult` handoff for requestAplGeoPermission, and the `requestCode == 0` return value. I'm deliberately not touching quirks such as migrationCardInfo answering true with no activity, the Long timeout becoming null in checkUrlServer, or the copy-pasted "getCookies-----start" log lines, because they are outside this change.

Compilation is the main safety net here. A test worth having checks that `instance` returns the same object on repeated access. It should also check that the permission callback with request code 0 answers the stored `permissionResult` once and then clears it, and does the same for `pendingResult`, so a second callback replies nothing. A small dispatch test could also send a method like getPlatformVersion or hashString through `onMethodCall` and assert the reply, to confirm the routing is unchanged after the rename.